The web view screen and its JS bridge actions still publish and subscribe to events through our old in-house event bus wrapper, while the app is moving to greenrobot EventBus. Events posted on one bus never reach subscribers on the other. Because of this, tab changes, login updates and page-name notifications can silently fail to reach the web view, or the web view's tab selection can fail to reach the rest of the app. WebViewFragment2 and the bridge actions should send and receive these events on the same bus as everything else.

Today WebViewFragment2 registers itself with EventBusManager.getInstance() in onCreateView and unregisters in onDestroy. It listens for ShowTabEvent, PageNameEvent and LoginEvent through methods annotated with the wrapper's @EventSubscribe and ThreadMode.MAIN. SelectTabAction posts TabChangeEvent through EventBusManager.getDefault(), so even the two call sites disagree on how to get the wrapper's instance. As other code moves to org.greenrobot.eventbus, anything still on the wrapper ends up on a separate bus, and the web view stops seeing or sending events.

I'm calling greenrobot directly rather than pointing the wrapper at greenrobot internally. Keeping the wrapper would keep two spellings alive, and the getInstance/getDefault mismatch shows it already causes confusion. So registration, unregistration and posting become EventBus.getDefault(), and the handlers use @Subscribe(threadMode = ThreadMode.MAIN). greenrobot finds handlers by annotation, so the onEventMainThread method names can stay. The ThreadMode import in this file still needs a look: it has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation will not compile. TabChangeEvent now lives in the event package, so SelectTabAction's import changes with it. Other files that post these events also have to move, otherwise the fragment will wait on events that never arrive.

greenrobot is strict. It throws if a subscriber is registered twice, or if a class has no @Subscribe methods. The fragment has handlers, but registering in onCreateView and unregistering in onDestroy deserves a check in case the view is recreated while the fragment stays alive. A test should post ShowTabEvent, PageNameEvent and LoginEvent on EventBus.getDefault() and confirm the fragment's handlers run on the main thread. It should also check that SelectTabAction.execute delivers a TabChangeEvent to a greenrobot subscriber.